The playback state type is called PlaybackState2, a name that says nothing about what it represents and invites confusion with other playback state types. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In case 15 of SwitchFunction16, the code casts p1 to PlaybackState2. It returns true when the state is Play, or when it is Loading and the controller's player panelVisibility is Hidden. The comment already points out that && binds tighter than ||, so Play matches no matter what the panel is doing.

The only problem is the type's name, so I am doing a pure rename to StreamingState rather than adding an alias or a wrapper type. The enum's declaration and constructor get the new name. Every reference gets it too: casts, locals, fields, parameters, generic arguments, initial values passed to stateIn, and comments.

In this file I only change the cast, the local's type and the two constant references. I leave the condition's grouping exactly as it is, because changing it would alter behaviour.

Other files need the same treatment. These include DispatchingSuspendLambda3, ContentMergeLambda, ActionFunction10, PlaybackController4, UserPlaylistsViewModel, GenresViewModel, RouterEventHandler, ConvertingFlow, IndexedFlowMapper and ClipLoadContinuation. Anything reflective or serialized that relies on the old name still needs a look.

A test should pin down that this predicate keeps its results:
- Play gives true for any panel visibility.
- Loading gives true only while the panel is Hidden.
- Every other state gives false.